In ZytkActivity, and in PkjhActivity too, the method that sets up the refresh layout and list adapter is still called initSsxkAdapter. That name belongs to a different screen and misleads anyone reading these activities. Each activity's setup method should be named after its own screen, with no change in behavior.

ZytkActivity's initialization inflates the shared layout_class_nodata empty view, then calls initSsxkAdapter, then refreshData and getXueYuanList. The method sets the color scheme on viewBinding.refreshLayout and wires up the adapter for this screen. Its name probably comes from the Ssxk screen's code being copied here. PkjhActivity has the same leftover name. The method is private, so the only caller I need to update is the one in each class's own init code. I'm renaming it to initZytkAdapter here and initPkjhAdapter in PkjhActivity, so each name matches its activity's binding and class prefix.

I'm keeping this a pure rename. Pulling the shared refresh-layout setup into BaseActivity is tempting, since both copies look alike. But the two bodies may differ in their adapters and listeners, and that refactor would touch more than the naming problem needs. The call order stays the same: the empty view is inflated before the adapter is set up, and refreshData runs after. No test is really needed beyond checking that it compiles and that the list, pull-to-refresh and empty view still behave as before.